The helper that builds the one-line summary under a public note's title is named ButtonStateUpdater. It updates no button state, so the name misleads anyone reading the note list adapter or the note picker. Rename it so the name says what it does.

Right now NoteListAdapter fills each row's description view by calling ButtonStateUpdater.getDescription(note). SelectNote does the same for its list. The class's own doc comment describes it as the summary line: author, word count, level, likes and views. Its single static method formats exactly that. The name is probably left over from earlier code and has nothing to do with buttons, so callers read as if they were touching UI state. I'll rename the class to NoteSummary, keep it in the publicnote package, and leave getDescription and its format string unchanged. I'm only renaming, so there's no need to move the method into NoteEntry or any other class.

Every importer has to change together. In this adapter that means the import line and the single call in bind. The same applies to SelectNote. I should still search the project for any other reference to ButtonStateUpdater, including ProGuard rules or reflection strings, before removing the old name. Behaviour doesn't change. A test should confirm that getDescription still produces a string like "mina · 12 words · Lv 2.5 · ♥ 3 · 40 views" for a known note.